Dialogs built on RxDialog always open with the platform's window animation. For dialogs that animate their own content, this stacks two animations on top of each other. Such subclasses need a way to open without the default animation. Separately, subclasses that override setCancelable should not be called from RxDialog's constructor before their views exist.

Today RxDialog's constructor calls setCancelable(true). Java dispatches that call virtually, so a subclass override runs before the subclass's own constructor has built its views. An override that touches those views will probably hit null fields. Calling super.setCancelable(true) from the base constructor reaches Dialog's implementation directly and avoids the problem. Subclasses keep their override for later calls. I add a comment so nobody "simplifies" it back.

For the animation, show() already takes the window after super.show() to size it to 0.8 of the screen width. That is a natural place to call window.setWindowAnimations(0) when the dialog opts out. I use an overridable isShowDefaultAnimation() that returns true by default, rather than a constructor flag, because the constructor has the same ordering issue and a hook keeps every existing caller unchanged. One thing still needs a look: whether clearing animations after super.show() takes effect for the opening transition. A test should check that the default dialog keeps its animation while an overriding subclass ends up with window animations set to 0.